The refund screen's photo picker misbehaves in three ways. Tapping delete on a thumbnail can remove the wrong photo once the list has changed since the cell was bound. Picked images upload at their original full size even when a compressed copy exists. And a user can end up with one photo more than the allowed limit. Deletion should remove exactly the tapped photo, uploads should use the compressed file when there is one, and the photo count should never go past the limit.

The adapter's delete listener closes over the bind-time `position` and calls `image.remove(position)` and `resultUrls.remove(position)`. If the list shifts before the click, because of another delete or an upload finishing, that index is stale and the wrong entry goes. It could also be out of range. I'll capture `datas.get(position)` as the item at bind time. On click I look it up with `image.indexOf(item)`, return early if it's gone, and otherwise remove that index from both lists. That assumes `datas` is the same list as `image`, or holds the same objects, and that probably needs a check. Duplicate URLs would resolve to the first match, which is fine since both lists are updated together. I'm keeping the index-based removal from both lists rather than removing by object, so `resultUrls` stays aligned with `image`.

In the take-success loop, `result.getImages().get(i).getOriginalPath()` always uploads the original. I'll take the `TImage` from `ti` and use `getCompressPath()` when `CheckUtil.IsEmpty` says it is non-empty. The upload callback only adds when `image.size() < (limitSum + 1)`, which lets the count reach `limitSum + 1`. I'm tightening it to `< limitSum`. This is worth checking against how the "tag" add-cell is counted in `image`. Tests should cover deleting after the list has shifted, compressed-path selection, and stopping exactly at `limitSum`.